The task column in the widget no longer builds against the current shared widget code. It still calls the old label-rendering helper and WidgetSections members that have since been renamed or removed: the gap helper, the old stability constant, and the divider and task-row calls typed against the old composer. The column should compile again and render exactly as before. That means header content, a 4-unit gap, a divider, another 4-unit gap, then either the "libre" placeholder for an empty group or one clickable row per task that toggles its done state.

Right now TaskColumnContent draws the header row, then calls widgetSections.gap(4, …), divider and gap(4, …) again. It reads its flag base from WidgetSections.$stable. When the group's tasks list is empty, it renders "libre" through WidgetHelpers.renderLabel. Otherwise it builds a ClickAction for each task, carrying the negated done flag under ToggleTaskAction.doneKey, and calls taskRow followed by gap(0, …). The shared pieces have moved. The label renderer is now reached as a.a_2.f, with a name whose meaning is unclear. The spacing helper is spacer. The constant that feeds the flag arithmetic is dividerThickness. The section methods probably expect the composer as s.j, so the bare composer will not satisfy their signatures.

I will not keep a local shim named WidgetHelpers around, because the sibling classes are moving to call a.a_2.f directly. TaskRowContent switches its labels over and uses statusIcon in place of checkbox. WidgetContentRenderer moves to sectionHeader, caption and dividerThickness, and LabelText reads state.fontSize. Following the same pattern keeps the package consistent and lets me drop the app.widget.WidgetHelpers import from this file too. Any remaining callers of the old names elsewhere still need a look.

I keep the flag packing identical and only change where the base value comes from. That means stable << 3 | 6 for the 4-unit gaps, the plain stable value for the divider, stable2 << 21 | 0x6c00 with 64 for taskRow, and stable2 << 3 with 1 for the zero gap. The label arguments stay as they are: the "libre" text, the doneGradient LabelStyle with 124, position 0, and flags 6 and 10. The replaceable group keys for the empty and non-empty branches stay too. I add the (s.j) cast at every spacer, divider and taskRow call site, but not at the label call, which keeps taking composer as before.

A test should build the column for an empty group and check that the "libre" placeholder appears after the two 4-unit gaps around the divider. For a non-empty group it should check that each task yields exactly one row followed by a zero gap. It should also check that each row's action carries the inverse of task.done, so finished tasks toggle back to open.